GetStepUpOptionsRepository builds its request-parameter map through a helper from an unrelated third-party package, com.alibaba.ariver.commonability.device.jsapi.sensor.a_2. It should stop relying on that dependency. The requestId and tokenReferenceId checks that run before any session check or network call must behave exactly as they do now, including the integration error reported when a check fails.

Right now getStepUpOptions passes the result of a_2.p("requestId", requestId, "tokenReferenceId", tokenReferenceId) to CoreUtils.areRequestParametersValid along with baseParams. If the returned message is non-empty, it calls onErrorReceiver with INTEGRATION_ERROR and SOMETHING_WENT_WRONG_USER_ERROR. It is unclear what a_2 is, and tying validation to a class in a foreign package is fragile. The same call appears in the card art, manage card, QR connector, reperso, submit verification and QR transaction repositories, so they should all switch together.

I'll build a plain java.util.HashMap<String, String> holding the same two entries and import HashMap. A double-brace anonymous subclass keeps the call a single expression that can go straight into areRequestParametersValid. It works here because requestId and tokenReferenceId are effectively final parameters. HashMap accepts null values, so a missing value still reaches the validator unchanged. I'm assuming a_2.p returned a HashMap-compatible map and didn't drop nulls, but that still needs a look. A test should check that a blank requestId or tokenReferenceId produces the integration error without any network call.